The custom title bar view has several display problems. The title and subtitle never appear, because their container is never measured or placed. Switching the right-hand action from an image back to text does not show the text again. Setting a subtitle before any title can crash. Views created through the three-argument constructor also come up without their child views. The title bar should reliably show a centered title with an optional subtitle, and a right-side action that can switch between image and text in any order.

Right now `onMeasure` and `onLayout` handle `rightContainer` and `divider` (and presumably the left side), but they never call `measureChild` or `layout` on `titleContainer`. Whatever goes into the title container therefore has zero size or no position, so the title and subtitle are invisible. The fix is to measure `titleContainer` with the parent specs in the same way as `rightContainer`. In `onLayout` I place it horizontally centered, at `(screenWidth - measuredWidth) / 2`, running from `statusBarHeight` to the measured height so it lines up with the side containers. Centering on the full screen width, rather than on the space between the side containers, keeps the title visually centered no matter how wide the left and right content is. A long title could overlap the side containers, which is worth checking later.

The three-argument constructor only calls `initAttrs`. It probably needs to call `initViews(context)` like the other constructors do, or the containers stay null. In the right-text setter, a text view that already exists is only updated. If an earlier call put an image into `rightContainer` and detached the text, the text never comes back. So when `rightText.getParent()` is null, I remove `rightImage` if there is one and re-add `rightText`. The image setter probably needs the mirror logic, and I still need to look at it.

For the subtitle, `addView(subTitle, 1)` throws when the container is empty, because index 1 is out of range. Using `Math.min(1, childCount)` still puts the subtitle after the title when a title exists. Tests should cover these cases: the title container gets a nonzero measured size and is centered; image-then-text shows the text; subtitle-before-title does not crash; and adding a title later still puts the title first.